The encryption helper class is hard to read. In the two `cryptDecrypt` methods and in `cryptEncrypt`, the secret key and cipher are named after one particular algorithm, even though the algorithm comes from a configurable `alg` field. In the decrypt methods, the decrypted output is held in a variable called `cipherText`. The key-generation code also calls `sKey.getIv()` and throws the result away, and `generateRandomKey` declares a `ret` string it never uses. I want the names to match what the values are and the dead statements gone, with no change in behaviour.

The three crypto methods share one shape. They build a `SecretKey` from `alg`, `privateKey` and `initVector`, then get a `Cipher` through `Cipher.getInstance(mode)`. The String variant of `cryptDecrypt` and `cryptEncrypt` turn the key and IV into bytes with ISO-8859-1, and the byte-array variant of `cryptDecrypt` uses `hexStrToBytes`. Each method calls `init` with 2 for decrypt or 1 for encrypt, then `doFinal`. Decrypt wraps the result in `new String`, and encrypt Base64-encodes it. All three call the key variable `seedKey` and the cipher `seed`, which ties them to one algorithm when the algorithm is really whatever `alg` holds. The decrypt paths store the output of `doFinal` in `cipherText`, which is backwards, because that value is the plaintext. Anyone reading the code or changing the algorithm setting could be misled.

My plan is a straight rename. `seedKey` becomes `secretKey`, `seed` becomes `cipher`, and in the decrypt methods `cipherText` becomes `plainText`. In `cryptEncrypt` the output of `doFinal` really is ciphertext, so `cipherText` keeps its name there. I also want to drop the bare `sKey.getIv()` call after `generateKey()`, because its return value is discarded, and the unused `ret` local in `generateRandomKey`.

The three methods repeat the same key-and-cipher setup, so I could pull it into a private helper that takes the mode number. I am not doing that now. The String and byte-array paths convert the key material differently, so a helper would need extra parameters or branches. It would also turn a rename into a structural change that needs more review. Keeping this to names and dead code means each method body still reads the same from top to bottom, and the diff is easy to check.

Two edge cases need checking before I delete anything. First, `getIv()` on the GPKI `SecretKey` is probably a plain getter, but I should confirm it has no side effect such as initialising internal state. If it does, removing it could change what `getKey()` or later use returns. Since `getKey()` is read before that call, that seems unlikely to matter, but I will look. Second, I need to confirm `ret` is not read further down in `generateRandomKey`; the compiler will catch it if it is. The `gpki` handle and the `API_Init(gpkiHome)` call stay in every method untouched. I am also leaving the `new String` calls with the default charset as they are, because changing them is a separate behavioural question.

Nothing outside this class should need to change. The renamed identifiers are all local variables, and no method signature changes. I will still search the project for reflection or logging that mentions these names, which is unlikely.

Tests should show that behaviour is unchanged. A round trip through `cryptEncrypt` and then the String `cryptDecrypt` should return the original input. A known ciphertext, produced before the change, should decrypt to the same plaintext afterwards. The byte-array `cryptDecrypt` should be exercised with hex-configured key material and give the same string as before. If the key-generation method is covered, it should still return a Base64 string of the generated key bytes.